The live-show message repository still takes its debug flag and application context from AppInitializer. Other modules now get these from the shared application-context holder, and this class should do the same. That keeps the codebase using one consistent source for the global debug switch and the app context. It also lets AppInitializer stop being a dependency of this feature code.

Right now LiveMessageRepository reads AppInitializer.GLOBAL_DEBUG into its static DEBUG field. Its isLogin helper passes AppInitializer.getAppContext() to BoxAccountManagerFactory. The other classes in this migration, such as HistorySync, GlobalImSetState and the follow-list login listeners, are all switching to AppContextHolder for the app context, and HistorySync and GlobalImSetState for the debug flag too. So this file should point at AppContextHolder.GLOBAL_DEBUG and AppContextHolder.getAppContext(), and the import changes to match. I considered passing a Context in through the constructor instead. That would make this class differ from its peers and change its public shape, so a straight substitution is the better fit.

Behaviour should stay the same. The null check in isLogin still treats a missing account manager as logged out, which keeps the pull fetch paths. I should confirm that AppContextHolder is set up early enough that getAppContext() is not null when the repository is used. A test should check that isLogin returns false when the manager is null and follows manager.isLogin() otherwise.